The goods detail screen still uses old names: the cart event bean, the title bean, the detail list binders, the promotion, purchase-notice and SKU dialogs, and the base-activity hooks for creating the view model and retrying. The base library and goods module now expose these under other names, so the screen is out of step with them. It should work against the current names and behave exactly as before. Reload still fetches the detail again, and a successful add-to-cart still plays the fly-to-cart animation and updates the cart badge.

The activity extends YaoActivity and overrides, among others, two base hooks, initViewModel and retry. retry calls super and then, when goodsId is set, asks the view model for the detail again with isActivity. The activity also listens on LiveEventBus for a cart-success event. When the event's type is 0, it calls addGoodsToCart with the root layout, the first detail image, the event's number and the cart icon, so that number becomes the new badge value. Its imports point at bean, binder and dialog classes whose names probably no longer match what the module and the base library provide. The base activity now appears to name its hooks createViewModel and reload. The cart event now lives in common.base.model.event as AddCartEvent, and its status field is code and its count field is cartNum.

Most of this activity's body refers to those classes through the old short names. I can rename every use throughout the file, or I can import each new class under an alias with the old name. I'll use aliases. With aliases the body stays almost untouched, and each mapping sits in the import block where it is easy to check: HeaderViewBinder, HeaderServiceViewBinder, ImageViewBinder, TextViewBinder, CategoryViewBinder, CategoryBean, ActDialogFragment, PurchaseNotesDialogFragment and GoodsSkuDialogFragmentV170. Overridden methods can't be aliased, so I rename those two hooks directly. In the cart listener, the field reads change from type to code and from number to cartNum.

Aliasing only renames types, so every constructor and call still has to fit. HeaderViewBinder now takes an optional onClick after context and type. It defaults to null, so an existing two-argument construction still compiles, and the new chosen-spec row stays hidden because that row is only shown when onClick is set. Adopting it can come later. GoodsDetailViewModel gains loadGoodsDetail(id, isActivity), which asks for the "activity" detail only when isActivity is 1, plus loadCartNumber. reload then calls the same loadGoodsDetail entry point as before, and that needs isActivity to be an Int here. The detail route's autowired injector reads is_activity with getIntExtra, so that looks consistent. I still need to look at how the SKU, promotion and purchase-notice dialogs are built and what they take. Those dialogs may take different arguments or return results differently under their new classes, and I should check that CategoryBean carries the fields the title rows read.

For edge cases: the fly-to-cart animation should fire only for code 0, just as it did for type 0, and any other code should leave the badge alone. The first image is read with get(0) on a nullable list. If that list is present but empty, get(0) still throws, and this change does nothing about that. I won't widen scope here, but I note it. reload still does nothing when goodsId is null.

Tests should cover three things. The activity builds its GoodsDetailViewModel through createViewModel. reload triggers one detail load with the current goodsId and isActivity. An AddCartEvent with code 0 starts the animation and sets the badge to cartNum, while a non-zero code does neither. A quick check that the header and dialogs render through the aliased classes would catch any mismatch in constructor arguments.